When the bot opponents shoot in the arena, their bullets do not reliably animate, while the host's bullets do. The opponents' bullet animations should start the same way the host's do, so a fight shows every shooter's bullets moving.

OppThreeAnimationThread, like the other two opponent threads, loops over owner.oppThreeBullets and calls startAnimation with owner.createOppThreeAnim(animationType). It does this directly on the new thread it spawns, and any exception is swallowed. Views must be touched from the UI thread. So this call probably throws or silently does nothing, and the empty catch hides it. HostAnimationThread avoids this by going through owner.handler, which is why host bullets animate and opponents' don't.

I keep the thread and post a Runnable to owner.handler that runs the same loop and the same swallowing try/catch. That matches the host path and leaves the callers in BulletAnimator alone. The class comments here and in BulletAnimator must stop claiming the opposite. OppOne and OppTwo need the identical change. A test should drive a battle and assert that the opponent bullet views end up with an animation that has started.